The mask code compares mask types against bare numbers: 7 means the text mask and 0 means no mask. The mask-shape utilities and the clip controller each repeat these literals, so a reader has to know the numbering to follow the branches, and renumbering a type means hunting down every copy. Mask types should be referred to by name, from one shared definition.

In the mask-shape utilities, the region-building method checks `getMaskType() == 7` to pick the text path. That path divides the translation by the timeline scale and negates y and rotation. `updateTextMaskSize` repeats the same literal. The clip controller uses 0 to decide removal and whether to append the "Mask Generator" fx, and it also uses 7. Some sites carry a comment explaining what the number means, which shows the literal alone doesn't say enough. `EditorMaskFragment` already appears to own the type numbering as `MASK_NONE` and `MASK_TEXT`. I'll reference those constants rather than declare private copies here, since duplicates would drift the same way the literals can.

The other numeric checks in the shape method, such as 6 for the star, stay as they are for now. I'm only touching the text and none cases. Importing a fragment into a util class adds a dependency on the UI layer, which is not ideal, but it keeps one source of truth. The behaviour must not change, so I still need to confirm `MASK_TEXT` is 7 and `MASK_NONE` is 0. A test should pin those values and check that a type-7 `MaskInfoData` still takes the text branch.